The in-app browser's share button currently does nothing when tapped. Tapping it should share the page's title, its address and the image the caller passed in, the same way the app's other share buttons work. Also, when the loaded page names its own title, that title should appear in the browser's title bar. Today the bar never picks up the page's own name.

Right now onShare in InnerBrowser has an empty body, so the share action in the title bar is a dead button. The title bar binder is also only a final local inside initTitleBar. Nothing outside that method can reach it, so the activity has no way to update the title once the page reports one. The base browser activity is gaining JS bridge handling and share support. I expect it to offer a share helper and a title callback for subclasses, but I still need to confirm their exact signatures. I'll make titleBar a field, assigned in initTitleBar, and override setTitleText to pass the title on. A null check guards the case where a title arrives before initTitleBar has run.

For onShare, I'll call the inherited share with pageTitle used as both the title and the text. The image comes from browserData's BrowserConstants.EXTRA_IMAGE_URL, and the link is url. browserData can be null when the page was opened with plain url and title extras instead of the bundle, so the image falls back to null in that case. I'm reusing the base helper rather than building a share dialog here, so this screen matches the other share buttons.

A test should check three things:
- tapping share opens the share dialog;
- a title reported by the page shows up in the title bar;
- a page opened without the bundle still shares without crashing.